The dark-theme choice that the Activity creates at start-up is not built as the same kind of state object that the root composable and the settings page use. It should be, so the stored choice starts the app in the right theme and switching it from settings recolours the app.

Right now `onCreate` builds `darkTheme` through `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy`, typed as `MutableState<Boolean>`. It then passes that to `AppRoot.Root`, which hands it to `LocalDarkTheme` and reads `.value` for `EasuzTheme`. I want the Activity to create its state with the project's own state class, `M.i0_2`. I construct it with the stored choice from `storedDarkTheme()` and `null` as the second argument. That argument is probably the equality policy, but its exact meaning is unclear and needs a look before I rely on it. The field type changes to match.

That class is handled as `MutableState<Any?>`, so `Root`'s parameter and `LocalDarkTheme` widen to that type. Because `value` is then `Any?`, `Root` compares `darkTheme.value == true`. A null or non-Boolean value therefore falls back to light. The settings page that writes through `LocalDarkTheme` still needs checking, to confirm it stores a plain Boolean. A test should pin two things. A stored true starts dark, and a missing or false value starts light. Switching the choice in settings should also recompose the root with the new theme.